Each time the weather feed is fetched and parsed, the stream opened for it is left open. That happens whether the parse succeeds or fails. Repeated refreshes can leak connections or file handles. The stream should be closed after every call to getXmlResponse, on both the success and failure paths.

Right now getXmlResponse passes getInputStream(url) straight into pullParser.setInput, so nothing keeps a reference to the stream. Once the parse loop finishes, or an exception lands in the broad catch, the stream is never closed. The existing comment notes that getInputStream can return null. In that case setInput fails and the catch swallows the error, leaving the list unchanged. I want to keep that behaviour exactly as it is, including the fact that list is returned either way.

I'll declare the stream before the try, initialised to null, and assign it from getInputStream(url) before handing it to setInput. A finally block then closes it if it isn't null, so an unopened stream doesn't throw. An exception from close gets printed, matching the existing catch style, so it can't escape and replace the return value. I'm not using try-with-resources because it would have to wrap the factory setup and sit awkwardly with the null-stream case. A test could check that the returned list is unaffected when the stream is null, and that the stream gets closed after a parse failure.